UserInfoLiveFactory, and the other small factory and initializer classes like it, build on two base types with unclear names instead of the standard Kotlin function types. Other code expecting an ordinary zero-argument Kotlin function, such as UserViewModel's getUserInfo field, should be able to use them directly and consistently.

Today UserInfoLiveFactory extends d.f.b.k and implements d.f.a.a_2, both parameterised on MutableLiveData<ReqResultBean<UserInfoBean>>. Its doc says each call returns a new MutableLiveData. The roles of those two types are unclear from their names. A sibling, ShopListBandIdProvider, passes 0 to super, so they probably act as a lambda base with an arity plus a zero-argument function interface. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which match that shape and are what Kotlin callers expect. Keeping the old pair, or adding an adapter, would leave every consumer tied to it.

The same swap is needed in the other factories and initializers that share the old pattern, so I am changing them all together. I still need to check that this class's constructor passes arity 0 to Lambda and that its method is the invoke Function0 declares. A test should confirm that INSTANCE is a Function0 and that each invoke returns a distinct, unset MutableLiveData.